The PlusEFaktura tests each set up and clean up database rows through a local test helper that lives in the PlusEFaktura test util package. The shared client library already offers the same kind of row access, so this helper duplicates it. I want the tests in this module to use the shared client row utilities, so there is one way to seed and clean rows across projects. The assertions themselves should not change.

Right now CheckSupplierActionTest calls TestRows.execute for its cleanup DELETE and for three INSERTs into pm_efakt_templates. Each INSERT spells out email, receiving_email and priority. One of them hard-codes an empty receiving_email, and another passes "gdzie-indziej@hmail.test". The same helper shows up in PlusEFakturaEngineTest, MailTasksTest and PlusEFakturaServletsTest, so the switch has to happen in all of them together. Only then can TestRows be dropped, and I still need to check whether anything else references it.

For plain statements I'll use Rows.exec with the Rows.PW target, and for counts I'll use Rows.queryLong. For template rows I prefer Rows.insertTemplate over raw SQL. It carries the column order for me and returns the id, which is what MailTasksTest needs in place of its INSERT ... RETURNING id query. In this test, receiving_email keeps the same values as before: MAILBOX, an empty string for the any-mailbox supplier, and the other address. Priority stays 1, and the remaining arguments are null. One thing I still need to confirm is whether insertTemplate treats an empty receiving_email the same as the old literal '', because the any-mailbox case depends on that. Cleanup keeps the same LIKE pattern on the RUN suffix. The tests should keep pinning down that a known sender on the matching mailbox, a sender with any mailbox, and a sender bound to another mailbox are each classified as before.